Group clicks are being moved out of ChannelGroupAdapter into a shared click dispatcher. That dispatcher must read the adapter's click-debounce time, its custom-colour mode, its owning EPG fragment and its selection callback. All four are private today, so the dispatcher cannot see them and the shared click path cannot be built.

ChannelGroupAdapter keeps four things private: `fragment`, `onGroupSelected`, `showCustomColor` and `reservedId`, the uptime before which clicks are dropped. The dispatcher's group-click branch needs all four. It ignores clicks while `SystemClock.uptimeMillis()` is below `reservedId`. In custom-colour mode it first lets `fragment.handleIntegratedMenuKeyDown(23)` take the centre key. Only when the fragment declines does it select the group, probably through `onGroupSelected`.

I could add small accessor or forwarding methods on the adapter. Simply dropping `private` on those four members is lighter, keeps the constructor signature, and matches how the dispatcher reaches into its other owners. `reservedId` stays a `var`, so the dispatcher can read it and the adapter can keep moving it forward. `onGroupFocused`, `onGroupLongClick`, `onGroupKey`, `context` and `focusEnabled` stay private.

A test should check three cases:
- A click before `reservedId` does nothing.
- In custom-colour mode, a centre key the fragment consumes does not select the group.
- Otherwise, the click selects the group.